The map-event method on the absolute layout names its parameter `touchId`, and its doc and comment speak of touch ids. In practice the key is a child element's id. The wording should say child id, so script authors and maintainers aren't misled about what the map lookup is keyed by.

Today `sendMapEvent` takes a string it calls `touchId`. When `m_mapScript` is set, it calls `m_app.callJsFunction` with `m_elementId`, the script, and an expression indexing `_map` by that string. If no map script is set, it does nothing. The value is the id of the child being mapped, not anything tied to a touch, so "touch" in the parameter name, Javadoc and inline comment misdescribes it. This is a rename only. The escaped `_map[...]` expression, the null check and the call stay exactly as they are, so no caller's behaviour changes.

Because the parameter is positional, Java callers need no edits. Still, other files probably use the same touch-id wording, such as callers, sibling layouts, or docs that describe the map script. Those are worth checking so the terminology stays consistent. A test should pin down that a given child id still reaches the script as `_map["<id>"]`, and that nothing happens when no map script is set.